There is no way to pick contacts to invite to a channel. From the channel screens, a user needs a contact picker opened in a channel-invite mode that knows which channel the invite is for and returns the chosen contacts to the calling screen.

BlockedListRemover already builds intents for other screens. For example, it builds an SMS intent and returns null when no activity can resolve it. It has nothing for channel invites, though. I want a static helper that starts the contact selection screen for a result. That screen is addressed by class name as com.zalnenia.ui.activities.SelectContactActivity. The helper passes a "channel_invite" flag and the channel's URI under "channel_uri", so the picker knows its mode and its target and hands the selection back through onActivityResult.

I use setClassName instead of a class reference, following how Navigator opens ViewChannelPostActivity. For the same reason I catch ActivityNotFoundException and log it with Logger.warn rather than crash. The caller supplies the request code so it can match the result. The extra names have to agree with whatever the picker reads, and that still needs a look. A test should check that the started intent targets that class and carries both extras with the channel URI.